The verse reference "Book chapter : verse" is built by hand in several screens: the daily verse, sharing as text, the note popup, verse compare, and the library. Each copy redoes the one-based conversion, so the format can drift or go off by one. Every screen should show the same reference from one place.

In the daily verse screen, the reference under today's verse is interpolated inline. It calls bibleViewModels.getBookname(today.book_num) and adds 1 to chapter_num and verse_num. The same template also appears in versesAsText, the AddNotePopup title, the versecompare header and the library list. That is five copies of the "+ 1" offsets and the " : " separator. A change to the format, or a missed offset, would split the app. I'll give BibleViewModel a reference(book, chapter, verse) method that takes the stored zero-based numbers and returns the shared string. It belongs there because every caller already has that view model and getBookname lives on it. A free helper would just need the view model passed in anyway.

Then each call site, this screen included, passes raw zero-based values and stops adding 1 itself. Any site I miss, or one that keeps its own +1, would show a double offset. A test should pin down that book 0, chapter 0, verse 0 gives the book name followed by "1 : 1", and that versesAsText output stays the same.